The data-binding classes serialize their fields through JSON helper types that are split across packages (`serialization`, `jsonsupport`). The same helper is called by different method names in different bindings: `writeFieldName` in some, `writeName` in others. `FragmentNutrientsTabBinding` is one of the inconsistent ones. The bindings should all use one shared set of helpers with one naming, so they build against the same code. The JSON they produce must stay exactly the same: the same numeric field ids, in the same order.

Today `writeJsonFields` in `FragmentNutrientsTabBinding` takes a `Gson`, a `JsonWriter` and a `serialization.JsonFieldWriter`. For each of `mRecipeGroup1`, `mRecipeGroup2`, `mViewModel` and `recyclerNutrientView` it checks that the field is not the binding itself. It then writes the numeric key (5129, 4521, 1541, 1081) through `jsonFlags.writeFieldName`, gets an adapter from `RenneNix.adapterFor` and writes the value with it. `mRecipeName` has the same reference guard.

The trouble is that this file calls `writeFieldName` on `JsonFieldWriter`, while other bindings call `writeName` on a type with that name. Other bindings also import similarly named helpers from `jsonsupport` rather than `serialization`. So there are probably two helper sets, and at least one call site probably does not match its type.

I would rather point every binding at one resolver and one key-writer than add aliases or wrapper methods to the old types. Wrappers would keep both names alive and leave the mismatch in place. For this file that means swapping the two imports, changing the parameter type of `writeJsonFields`, and calling `TypeAdapterResolver.getAdapter` with the same class and value arguments. The `writeFieldName` calls already match the name I am keeping.

The guards stay as they are. They are reference checks against `this`, so a null field still passes: its key is written and the adapter writes the null. The `Impl` subclass that calls `writeJsonFields` needs a look, since it must now hand over the new writer type. The same goes for every other binding and for the read side, where the field-reader type and `readFieldIndex`-style calls also move.

A test should serialize a populated binding and one with null fields. It should check that the keys 5129, 4521, 1541 and 1081 appear in the same order with the same values, and that reading the output back restores them.